The location-updates service and the GPS-status receiver post notifications without a channel. On Android versions that require notification channels, these notices may never appear. Users need to see them, including the one saying the service stopped for lack of GPS, so both should post on the app's general channel.

Right now LocationUpdatesService builds its notification with the one-argument NotificationCompat.Builder(context). That constructor gives no channel id, so on platforms that require channels the system can drop the notice. GpsStatusReceiver has the same problem, and a comment there already admits it. NotificationsHelper already defines a GENERAL channel, but its channelID field is private, so neither class can reach it.

I'll make channelID public and pass NotificationsHelper.Channel.GENERAL.channelID to the two-argument builder in both places. That is simpler than adding a new channel or hardcoding the string, and it keeps one source of truth. I should check that the GENERAL channel is actually registered before these notices post. The receiver can fire without the app UI running, so probably it needs a look. In AppShellTest I'll assert that notifications 12345678 and 3456789 both carry the GENERAL channel id.